The cash-out screen for new sellers in the shop bill manager still relies on the cashier module's own networking, URL config, JSON, toast, dialog and event-bus helpers, and its lifecycle overrides no longer match the hooks that the base activity, ZjbBaseActivity, declares. Sibling seller screens are moving onto the shared base library. This screen should do the same so that it builds against the current base activity and uses the same request setup, dialogs and event bus as the others. The "CASH_OUT" notification especially must reach the same subscribers as the rest of the app.

This activity extends ZjbBaseActivity, but its empty overrides are named initContext, findViews, readIntent and bindListeners. These no longer match the hooks the base activity declares. The sibling seller activities now override initRecyclerview and initListener, so I'll rename these to the base library's names: initSP, initRecyclerview, initIntent and initListener. They stay empty, because nothing in them did any work.

The real work is in the three requests: cash-out info, SMS code and submit. Each one rebuilds requestApi as a TransferApi from ServiceFactory and passes a RequestCallback tagged with a URL from UrlConfig. The other migrated screens build TransferApi through RequestEngine and read their tags from the shared ApiConfig singleton, so I'll do the same here, using cashOutInfoUrl, cashOutSmsUrl and cashOutSubmitUrl. TransferApi and StatusBarUtils stay on the cashier package, as they do in the sibling screens. The routing logic is fragile. onSuccess checks the tag against all three URLs in independent ifs, so if two configured URLs were equal, more than one branch would run. The existing comment already warns about this. I'll keep the behaviour as it is and make sure ApiConfig holds distinct values for these three fields. That still needs a look on the ApiConfig side.

The inner class is called RequestCallback, and it now has to implement the base library's callback interface, which has the same simple name. Importing that interface would clash with the inner class, so I'll refer to it by its fully qualified name, com.elsatra.baselibrary.api.base.callback.RequestCallback. Renaming the inner class would have been another option, but then all three call sites would change for no real gain. The fully qualified name keeps the change small. JSON parsing switches from GsonHolder to JsonUtil.getGson(), and toasts switch to the base library's ToastUtils.showToast. The "数据出错" fallback stays as it is.

The dialogs need care. When the server reports a failure on the info request, the screen shows the error message and closes the screen when the user confirms. MyDialog.showTipCaoZuoDialog with an OnCaoZuoListener whose caoZuo calls finish() keeps that behaviour. After a successful submit, the result dialog becomes MyDialog.showTipDialog with the same "提交成功" text. I should check whether the old result dialog closed the screen on its own, because if it did, showTipDialog would need to do the same.

The event is the part that matters most across screens. On a successful submit, the screen posts "CASH_OUT" before it shows the dialog. I'll move from the cashier EventBus and EventMessage to greenrobot's EventBus.getDefault() with EventBusMsg, and keep that order. Any screen that subscribes to "CASH_OUT" through the old cashier bus would stop receiving it after this, so I need to check that the listeners, probably the balance or bill screens, have moved to the same bus and message type. The other activities changing alongside this one point that way.

For tests, I want to pin down four things. First, each of the three requests reaches only its own branch in onSuccess. Second, a failed info response shows the message dialog, and confirming it finishes the activity. Third, a successful submit posts an EventBusMsg carrying "CASH_OUT" on the default greenrobot bus before the result dialog appears. Fourth, a successful SMS send disables textSms and starts the countdown at 60, as the comment in that branch says, while a failed send shows baseBean.error.message.